The stored QR code detail screen does not build. Its permission check, its storage-rationale dialog, its action bar title and its image loading all call names that do not match anything the project actually provides or depends on. Other screens in the app are being moved onto the Android support library and Glide at the same time. This screen should compile against those same libraries and behave as intended. It should show the stored QR image, reveal share and delete only once the image has loaded, and check and request storage permission correctly.

Today the fragment checks storage permission with ContextColorUtils.checkPermission and builds its rationale dialog with an ErrorDialog.Callback. It sets the action bar title through getLocalizedString. It loads the image from the "file_uri" argument using ImageLoader, an ImageTarget of ImageResource, and a Transition, then casts the resource to BitmapResource to pull out the bitmap. None of these names is clear to me, and they do not line up with the libraries the app ships with. The sibling screens being reworked alongside this one use ContextCompat, ActivityCompat and Glide, which points to the same fix here.

For the permission check I want ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED exactly as now. For the image I want Glide.with(getActivity()).load(Uri.parse(fileName)) into a SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, which is the Glide 3 signature the banner screen also uses. Because the fragment needs a Bitmap, the cast becomes GlideBitmapDrawable and the bitmap comes from getBitmap(). I could load asBitmap() with a SimpleTarget<Bitmap>, as the banner screen does. That would avoid the cast, but it would also reshape the callback and the code around it. For now I'll keep the existing shape and only swap the types. The dialog listener type and the title helper are the project's own. I expect ErrorDialog exposes Listener with onConfirm and the base fragment exposes getStringResource, but I need to check both before relying on them.

The cast carries over an assumption. A stored QR file should decode as a plain bitmap, but if Glide ever handed back another drawable type, such as a GIF, the cast would throw. That deserves a look. The null-bitmap rule stays as it is: share and delete remain hidden and disabled, and the progress bar stays visible until a non-null bitmap arrives. The rationale branch still opens app settings through PayCodeUtils.openAppSettings on confirm.

Beyond this file, the imports for ContextCompat and the Glide classes need adding, and the build needs Glide 3 and the support v4 library on the classpath. A test should check three things. Loading a stored PNG URI sets the bitmap and makes share and delete visible and enabled. Before the load completes, those controls stay hidden and clicks do nothing. hasStoragePermission returns true only when WRITE_EXTERNAL_STORAGE is granted.